On the "not mastered exam points" screen from the mine tab, marking a point as mastered leaves the list wrong once more than one page of ten is loaded. The mastered point can stay visible if it sat on an earlier page, and because the server's list has shifted, a neighbouring point can appear twice or drop out. After any mastery change, the list should match the server: the mastered point gone and nothing duplicated. The bought exam points flow and this screen also need end-to-end tests so the behaviour stays fixed.

When a KaoDianZhangwo event arrives, WeiZHangWoKaoDianActivity.eventB calls getKaodian again with the remembered chapter id and whatever pagerNum it is currently on. The loader then handles any page after the first by cutting listKaoDian back to (pagerNum - 1) * 10 entries and appending the fresh page. That works for a point on the last loaded page. It breaks when the point was on an earlier page: the earlier slice is never reloaded, so the mastered point stays on screen. Meanwhile the server's list has moved up by one, so the refetched later page starts one item further on than before and the item that moved across the page boundary is missing.

Refetching every loaded page would fix this, but it adds several requests for a single tap. Tracking which page the point came from and patching the list locally would drift from the server's order. The simplest correct option is to go back to the start. In eventB I will set pagerNum to 1 before reloading, so the page-1 branch clears listKaoDian and replaces it. The user ends up on the first ten again, which I accept in exchange for a list that matches the server. Because the event path no longer reloads a later page in place, the trimming in the later-page branch is not needed. Later pages go back to plain appending, which is what scrolling for more expects, and I will update the comments to say so.

Edge cases: the recyYueDu null check stays, so an event that arrives after the views are unbound still does nothing. If fewer than ten points remain, page 1 simply returns fewer. Scrolling after the reset should request page 2 again. The paging code probably advances pagerNum on its own, but that still needs a look.

The tests belong in EbookTest. For this screen (J35), I seed twelve extra points and mark fourteen as not mastered through the API. I then open the screen from the mine tab and check that ten items show and that the "管理的四大职能 12<" text appears. A swipe should load fourteen. Marking position 12 mastered should flip point 2 on the server and bring the list back to ten. The server's getNotMastered count must then be 13. That final count of ten is exactly what separates resetting to page 1 from reloading the current page.

A second test (J34) covers the bought points flow. It checks chapters paging from 30 to 37 on scroll, the reader text and its "计组领控" line, and toggling mastered and not mastered against point(1). It also checks that pausing the reader writes a learning record, and that the chapter list returns to 30 groups afterwards.